If the system kills the ML Kit model download service and restarts it, the restart arrives with no intent. The service then throws because the language code extra is missing, so the download crashes instead of resuming. A restarted download should pick up the same language and continue.

Right now onStartCommand reads "extraLangCode" from the intent and throws an IllegalArgumentException when it is absent. It then calls startForeground and downloadMlKitModel, and finally returns START_STICKY. With START_STICKY the system may restart the service after killing it and pass a null intent. The code's own comment already admits that this case ends in the throw. So every process-death restart is a crash rather than a resumed download. The fix is to return START_REDELIVER_INTENT, which makes the system hand back the original intent, extras included, so langCode is set again and the download restarts for the same language.

One alternative is to persist the language code and fall back to it when the intent is null. That adds state for something the framework already does. Another is to drop to START_NOT_STICKY, but that silently abandons the download. I keep the throw for genuinely missing extras and update the comment to match the new behaviour. Redelivery also means downloadMlKitModel can run again for a language that is partly or fully downloaded. That path probably needs a look to confirm it tolerates being repeated. A test should check that the return value is START_REDELIVER_INTENT and that a redelivered intent with the extra starts the download for that language.